The player API client has no way to set a user's deposit limit, so the app cannot switch the limit on or change its amount. The client should offer this call and get back the limit the server now enforces, so the app can show it.

UserAPI is a Retrofit interface. Its player endpoints take a version path segment and return an Observable of a response type, and some of them post form fields for the username and token. Nothing in it writes a deposit limit yet. To match its neighbours, I will add a form-encoded POST to player/{version}/set_deposit_limit. It sends usr and token the same way the call above it does, plus a status int, where 1 switches the limit on, and a limit_amount. It returns Observable<DepositLimitGeneral> so the caller receives the limit now in force.

I pass the amount as a String rather than a number. That way the client sends exactly the text the user entered, with no float formatting. The interface does not say what happens with other status values or an empty amount when turning the limit off, so callers should probably send the amount anyway.

DepositLimitGeneral must exist with fields that match the server's answer. That still needs a look. A test against a mock server should check the path, the field names and the parsed limit.